The permission flow in the shared activity base is unreliable. The "all permissions granted" check reports success only when the app is not the default dialer, which is backwards. The settings redirect after a denied request only works for the storage permission, not for the permission actually asked for. The permission dialog also never shows the phone/contacts item. All three should work correctly for every permission.

Right now `checkAllPermission` ANDs overlay, call-phone and write-settings with `!checkPermissionAppIsDefault(this)`. So it returns true only while the app is not the default dialer, and false once it becomes the default. The negation has to go, so that being the default dialer is required. In the denial handler, the rationale check is hard-coded to `Manifest.permission.WRITE_EXTERNAL_STORAGE`. On newer Android versions the storage toggle probably asks for a media permission such as `READ_MEDIA_IMAGES`, and any other request also asks about the wrong permission, so the redirect to app details misfires. I'll pass `permissions[0]` from the actual request instead of guessing per case. That assumes the array is non-empty, which needs a look at the callers.

`showDialogPermission` makes the default-screen, record-audio and storage items visible but skips `itemPermissionPhoneContact`, so I'll make it visible too. The `onPause` log prints `$theme`, which should be `$this`.

The tests should check that `checkAllPermission` stays false with overlay, call-phone and write-settings granted until the app is set as the default dialer, then turns true. They should also check that toggling storage with a `READ_MEDIA_IMAGES` rationale opens application details settings.